When the make-order response comes back with a `data` list that is present but empty, mapping it to `MakeOrderData` crashes instead of producing a result. An empty list should be handled the same way as a missing one: empty strings for the text fields and false for `isFirstOrder`. The status, success flag and error fields should still come through normally. This way a server quirk does not turn into an app crash.

The mapping in `MakeOrderRepositoryImpl` reads the first element of `data` once per field with `data?.first()`. The safe call only protects against a null list. A non-null empty list makes `first()` throw `NoSuchElementException` on the first field (`hash`), so the whole conversion fails. The comment even states that non-null data must not be empty. That rule lives only in the comment, and nothing enforces it against what the server actually sends.

The fix is to use `firstOrNull()` for every field. An empty list then collapses into the same null path that already feeds `stringOrEmpty()` and `booleanOrDefault(false)`, so no new default logic is needed. Wrapping the mapping in try/catch would also hide real failures. An explicit `isEmpty` branch would duplicate the defaulting. All seven field reads have to change together, or one missed `first()` would still crash. The comment should say instead that null or empty data gives empty strings and false.

Success, status and the `FailStatuses.failValues` gating of `error`/`errorI18n` don't depend on `data` and stay the same. Tests should cover null data, an empty list and a one-element list. They should check that the empty case gives empty strings and false without throwing, and that the error fields still follow the status gating.